The advertising-id test only passes on a machine with Google Play services, because it asks the Play services client for the real id and compares it with what the helper stored. On a plain build machine that lookup throws, so the test cannot run. The wanted behaviour is this: fetching the advertising id looks it up only when no valid id is already stored. A failed lookup is caught and logged, and it leaves the stored id untouched. The test should prove both paths and should not need Play services.

Today the test waits for `BackgroundExecutor` to go idle, stores a starting value, and calls `AdvertisingIdHelper.fetchAdvertisingId(app)`. It then calls `AdvertisingIdClient.getAdvertisingIdInfo(app)` itself and expects both the helper and the shared preferences to hold that id. That direct call is the problem: without Play services it throws `GooglePlayServicesNotAvailableException`. There is also no check that the helper skips the lookup when it already holds a usable id.

I will not stub the Play services client. Instead I will test what the helper actually does on a machine without it. The helper's catch path probably prints the stack trace to standard error. So I redirect `System.err` into a byte buffer, wrapped in try/finally so the real stream always comes back. The first case stores the test's first value, which the helper should treat as not valid. After the executor settles, stderr must mention `GooglePlayServicesNotAvailableException` and `getAdvertisingId()` must still return that same value. The second case resets the buffer, stores "stored-id" and fetches again. This time stderr must not mention the exception and the id must stay "stored-id". The helper's validity check needs a look to make sure it actually branches this way. If it does not, the helper has to gain that check too.

Edge cases: the background task must have finished before I read stderr, so each fetch is followed by the same executor await. Output from an earlier queued task must not leak into the second assertion, which is why the buffer is reset. The test's name should now describe what it checks. The `AdvertisingIdClient` import goes away, and `ByteArrayOutputStream` and `PrintStream` come in. Separately, the Adjust setup moves from `setDebug` to a log level, VERBOSE when debug is on and INFO otherwise. Its plugin test therefore checks for real startup log lines rather than one combined message.